The collage activities each implement the editor's size and item-selection callbacks under different, inconsistent names. In TextCollageActivity4 these are SizeListener3, ItemSelectionCallback2 and onItemChosen. The activity should use the one shared set of listener interfaces and callback names so it compiles against them and stays consistent with the other editor screens.

TextCollageActivity4 currently declares that it implements SizeListener3 and ItemSelectionCallback2, and it receives taps through onItemChosen(Object, StrokeSegment, int). Elsewhere in the project the equivalent callbacks are being unified. Other activities' tap handlers become onItemSelected, and their comments now refer to onItemSelected and onSizeChanged. So this class has to move to the shared SizeChangeListener and ItemSelectionListener interfaces and rename its override to onItemSelected with the same parameters. Otherwise the @Override no longer matches anything, and the collage view's selection dispatch would not reach it.

The body of the handler stays as it is: the null check, then treating a non-sticker ImageItem as the selected element. I still need to check that this class's size callback implementation matches whatever method SizeChangeListener declares, probably onSizeChanged, and rename it if needed. I also need to update any comment here that refers to onItemChosen. A test should confirm that tapping a photo item in the collage view still reaches this handler and sets selectedElement, and that a null item is ignored.